The home screen misbehaves in two cases. When there are exactly four new games, the first three show in the top list and the lower new-games list shows all four, so three games appear twice. The lower list should show only the fourth. Separately, if the server returns an empty outique list (not null, just empty), the binding calls get(0) on it and the screen crashes. That case should simply leave the first server item empty. Both cases come from ordinary server data, so they need to work.

The binding splits newGameList into a top list, which is subList(0, 3), and a rest list that runs from index 3 to the end. The rest list is only built when dirty bit 0x10000 is set. The comment says that bit means "size > 4", and newGameListSizeGreaterThan4 is computed as newGameListSize > 4, so that flag probably drives the bit. With exactly four games the flag is false and no rest list is built. The later outcome comment confirms that rvNew then gets all four games, overlapping the top list. A rest list starting at index 3 is valid whenever size > 3, so the threshold is just off by one. I will make newGameListSizeGreaterThan4 use > 3.

That leaves the field with the same value as newGameListSizeGreaterThan3, and its name is now misleading. I will still keep the field and only change the comparison. The flag is probably wired into the dirty-flag branching elsewhere in the binding, and a small edit is less risky there than renaming it or merging the two paths. The comments about bit 0x10000 and the four-game outcome have to change so they match the new behaviour.

The outique crash is simpler. firstServerItem checks for null but then calls get(0) on what may be an empty list. Adding an isEmpty check makes it fall back to null, the same as the null-list case. Whatever reads firstServerItem already has to handle null, but I should confirm that.

Tests should check that an empty outique list binds without throwing. With four new games, the top list should hold indices 0 to 2 and rvNew only index 3. With six games the split should still be 0 to 2 and 3 to 5. Two games should behave as before.